The shared button helpers in MaterialButtons have single-letter names: d, c, a and b. At every call site, such as the clear-known-words and choose-deck buttons in study settings, you cannot tell which button style gets drawn. Give these helpers descriptive names so the calls read clearly and stay easy to maintain. Nothing should change in how the buttons look or behave.

Right now the study settings code calls MaterialButtons.d for the "clear_known_words" button and for the "ankiconnect_choose_deck" button. Across the project, d is used for plain text-style actions like back, close, play strokes and continue. c appears on tonal buttons, a on outlined ones and b on icon ones. The problem is that a reader has to go look up each helper to learn which style it renders. I want to rename them in MaterialButtons to textButton, tonalButton, outlinedButton and iconButton, then update every caller.

This is only a rename, so each call site keeps the same arguments. That includes the onClick lambda, the tagged modifier, the content singleton (na4.c, na4.a), the composer, and the bitmask ints 805306422 and 508. I will not change the signatures or try to decode the flag arithmetic. Several files call these helpers, and they all need to compile against the new names. No runtime behaviour changes, so the existing UI tests that find buttons by test tag should still pass unchanged.